The activity that handles IMMEDIATE_PLAYBACK requests skips the superclass lifecycle callbacks (start, restart, resume, pause, stop) whenever the request has no accepted content id. Android requires those calls, so driving the activity through its lifecycle with a bad id can fail instead of simply finishing. Every lifecycle path should behave correctly whatever the id.

Right now onStart, onRestart, onPause and onStop in YosemiteActivity call their super method only when hasId is true. onResume calls super.onResume only inside the hasId branch, which also forwards to MainActivity. When the id is rejected, the framework's bookkeeping never runs. Android expects every override to call through to super, and probably throws if one doesn't, so an activity meant to quietly finish can crash instead. The framework call has nothing to do with the id check. I'll make each override call super unconditionally, as its first statement. In onResume, only the forwarding and sign-in logic stays under hasId. The else path, where the activity finishes, is left as it is. No other behaviour changes.

The existing test in YosemiteTest only calls create() on the bad-id intent, so it never reaches the broken callbacks. I'll extend it to create().start().resume() and still assert isFinishing(). That way start and resume are pinned down for an id that is not accepted.